The home controller's names for the recommendation feed state are misleading. The list of songs the Feed pager shows is called `categories`, and the flag set once the feed's first load resolves is called `isRefreshing`. That flag is never cleared on a refresh, so readers misjudge when playback bootstraps and what the list holds. Rename both so the names match their meaning, with no change in behavior.

In HomeRecommendation, the mapped feed items are copied into `feed.categories` only when they differ from the current list, and interactions are reseeded at that point. The first time feedState reports loaded, `feed.isRefreshing` is set to true and `onInitialResolved` runs. The flag is never turned off here, and the shell reads it as "the feed has loaded" when deciding whether to bootstrap playback. So `isRefreshing` describes a transient refresh while the value actually latches the first load. `categories` also collides conceptually with `categoryTitles` and the `Category` tabs, although the list is just the feed's songs. I'll rename them to `feedSongs` and `isFeedLoaded` on HomeController. That is clearer than adding a separate "loaded" flag alongside the existing one, which would leave the misleading name in place.

This is a pure rename, so every reader has to move with it. In this file that means the diffing block, the initial-resolve guard and its comment, and the membership checks in `settle` and `deferSettle`. Elsewhere it means AppShell's bootstrap check, the share callbacks and the KDoc, ShellDefaultImageProvider, DeepLinkHandler's scrollplayer lookup, RemovedSongsCollector's accessor and all its call sites, state sync, the home view pager, the queue sheet, and ShellHostCallbacks. Existing tests should pass unchanged apart from the names. Useful checks are that `settle` still returns false for an id not in the feed, and that `onInitialResolved` fires only once across repeated loaded emissions.